The registration activity that walks users through the dynamic linear questionnaire calls many members by short, unclear names. These include `g`, `t`, `m`, `p` and `P` on the pager, live data and snackbar, and `a`, `b`, `d`, `f` and `g` on the company-change model. They probably do not match the APIs these types expose, so the screen is hard to read and likely does not build. I want every such call to use the real, descriptive member names. The registration flow, company-change popups, loading state and connection-lost message should all behave as they do now.

The activity wires a `ViewPager2`, observes several live data streams on `ClientRegistrationDataViewModel` and `DynamicRegistrationViewModel`, and reacts to `CompanyChangeDetailsModel` values. All of those calls go through names like `pager.g(...)`, `loadingProgressBar.t(true)`, `getAnswersJson().m()`, `questionnaireResponse.p(this) { ... }` and `Snackbar...P()`. On the model, `a()`, `b()`, `d()`, `f()` and `g()` stand for fields whose meaning has to be guessed from context. The logic around them is sensible. The member names are what's wrong.

From how each call is used, the intended member is clear. The pager call takes an `OnPageChangeCallback`, so it is `registerOnPageChangeCallback`. A call with an owner and a lambda is `observe`. A single-argument write that drives loading state or resets a consumed response is `setValue`. A no-argument read of answers or company-change details is `value`. The snackbar call after `make` is `show`. On the model, the branch that shows the notify popup first is `isRestricted`. The branch that asks for confirmation and triggers a localization reload after sending is `companyMismatch`. The string checks map to `currentRegulationType`, `currentPartnerCompanyNameKey` and `newPartnerCompanyName`. Those property names still need a look against the model class to confirm they exist with those types, especially that `companyMismatch` and `isRestricted` are non-null booleans.

For writes I keep `setValue(...)` rather than Kotlin's `.value =` form. It maps one-to-one onto the existing calls, and it keeps the threading the same. `postValue` would change timing, and every write here runs from a click listener, an observer callback or `onCreate`-time setup. For reads, the Kotlin property `value` is natural and stays nullable. The existing null and blank handling, such as `jsen.isNullOrBlank()`, `jsonData != null` and `companyChange?.companyMismatch == true`, still covers a missing value.

The emptiness checks in `isEmptyCompanyChangeDetailsModel` and in `onCompanyChangeDetailsChanged` test the same field twice. Renaming maps both copies to `currentRegulationType`. That duplicate should be checked against the model. One of the pair may be meant to read a different field, and I don't want to guess at it while renaming. The branch order in `onCompanyChangeDetailsChanged` stays as it is, with the restricted check ahead of the mismatch check. The `registration.company_change.confirm_one_btn_enabled` feature flag logic is unchanged too.

Nothing outside this file should need to change, provided the view models expose standard `LiveData`/`MutableLiveData` and the model has the properties above. The `loadingProgressBar` and `companyChangeDetailsResponse` writes need those streams typed as mutable. The reset to `null` needs a nullable type parameter. Both are worth confirming when I compile.

A test should pin down the following:
- The pager registers its page-change callback, so progress updates on page selection.
- Continue with network sets the next-enabled flag to `isLastPage`. Without network it shows the connection-lost snackbar.
- A restricted model shows the notify popup even when the mismatch flag is also set.
- A mismatch model follows the confirmation path.
- A model with only a non-empty regulation type or partner name sends the stored answers.
- After a successful send on page 0, loading turns off and the pager advances. On page 1 only loading turns off.